Two problems in the photo detail screen. Touching the photo before its image has loaded can break the screen, because the view has no drawable yet. And fading the controls out makes them flash visible at the start of the fade. Touches should be handled gracefully while loading, and fade-outs should not flash.

In the touch listener, the first touch reads `v.imageMatrix` into a float array and sets `firstTouch` to false. This probably captures the base scale and translation for zoom and drag. If the image is still loading, `v.drawable` is null and the matrix means nothing, but the flag is cleared anyway, so later gestures work from wrong base values. I'll also require `v.drawable != null` before capturing. That way the capture waits for the first touch that happens after a drawable exists. The gesture detector still gets every event, so single taps keep toggling the controls.

In the fade helper, `onAnimationStart` always calls `checkAlphaToSetVisibility(view, endAlpha)`. The comment says this is there to make the view VISIBLE before a fade-in. On a fade-out it can probably make a hidden view visible or flicker. I'll run it only when `endAlpha > 0f`. The end of the animation presumably still sets the final visibility, but that needs a look.

Tests should cover three cases. A touch before the image loads should not clear `firstTouch`. The first touch after loading should capture the matrix. A fade to zero should never make the view visible at the start.